The slide menu no longer builds against the reorganised packages. The Alexa, logging, event, session and DuerOS classes have moved, and the logged-in iHeartRadio page has a new name. Several menu actions also misbehave. Tapping Aldi Life Musik when that service is disabled carries on into the catalog instead of telling the user the service is outdated. The "Spotify not found, download?" dialog shows Confirm and Cancel in the wrong positions. When the needed manager is missing, the menu hides the progress dialog and then shows "Please wait" anyway and continues. All of these should behave correctly again.

MenuContentFragment still imports AlexaAccountHelper from api.amazon, AlexaLogger from api.logging.alexa and AlexaLoginInfo from model.amazon. It takes FragmentEvent and FragmentEventType from model.menu and AppSessionManager from model.search. The Alexa login helper, its result and ready-info models and AddDeviceContentFragment come from view.pagesmsccontent.voice. These classes now live under api.alexa, api.util.log, model.alexa, model.event, model.session and view.pagesmsccontent.dueros (action, model, view). For example, AlexaLoginHelper sits in dueros.action and calls api.alexa.AlexaAccountHelper, and PlayModeManager in model.menu now imports FragmentEvent from model.event. I will repoint every import. Only the package changes for these classes, so their call sites should not need touching.

The iHeartRadio flow changes more than its import. When the speaker reports a logged-in user, the code saves the backup user info and opens IHeartRadioMainFragment. That page is now IHeartRadioHomeFragment, so the logged-in branch should construct the new class. The "not login" branch still opens IHeartRadioLoginFragment. I should check that the home fragment needs no arguments the old one did not. It is built with a no-argument constructor here exactly as before.

The Aldi Life Musik branch has a real logic gap. It checks isServiceEnabled(31), but the body of that if is empty. A disabled service therefore goes straight on to open the catalog with the "AldiLife" type, both mode flags false and a non-empty parameter. The intended behaviour is to stop there and tell the user. So inside the guard I will call showOutdatedNotice() and return. I considered hiding the row instead, but the menu rows are built elsewhere, and a notice on tap tells the user why nothing opens. It also keeps this branch independent of how the row list is assembled.

The Spotify-missing dialog calls setButtonTexts with Confirm first and Cancel second. The listener that follows probably treats one side as the download action, so the labels and actions end up crossed. The new TipsDialog and QQMusicHelper both put Cancel on the negative side and Confirm on the positive side. ConfirmDialog's first argument is probably the cancel (left) label, so I will pass Cancel first and Confirm second. I still need to check which callback fires the Play Store intent, so that after the swap the Confirm label sits on the button that downloads.

In the branch around the progress dialog, a null manager hides the progress dialog and then falls straight through. The code goes on to fetch "setting_Please_wait" and show the progress dialog again. Whatever follows probably dereferences manager, so the user would get a spinner that never clears, or a crash. Returning right after hiding the dialog is the minimal fix. I will not add a fallback path, because there is nothing useful to do without the manager.

Tests should check four things. With service 31 disabled, tapping Aldi Life shows the outdated notice and opens no fragment. With it enabled, the catalog opens as before. With no Spotify installed, the dialog reads Cancel and Confirm in the right order, and Confirm leads to the download. When the manager is null, no "Please wait" dialog appears and nothing crashes. For iHeartRadio, a logged-in speaker response should land on IHeartRadioHomeFragment and a "not login" message should land on the login fragment. Beyond that, the build itself shows whether the moved imports all resolve.